SaveContentController no longer compiles against the current service base and content-saving modules. The save data type's name has changed. The start-mode and creation hooks on the base class are now different members. The injector's entry point for this service has been renamed. The completion-progress factory has a new name. The controller needs to build again while keeping its present behaviour for queued content saves.

Right now the controller imports ContentSaveData by that name and exposes the start mode through a getStartMode() override that returns startMode2. It does its setup in onServiceCreated(): after calling super.onServiceCreated() it calls Injector.appComponent.inject(service), then it wires the queue listener, then it has the event sink feed the queue. When an item completes, NotificationListener posts ContentSavingProgressData.ofContentId(contentId) and cancels the progress notification. The surrounding APIs have moved on. The save data class is now SaveData. The base class expects a startMode property and an onCreate() hook. The component method is injectSaveContentService. The completed-state factory is completed(contentId).

I am aliasing the SaveData import to ContentSaveData so the rest of the file keeps its current name and the edit stays small. Renaming every usage would touch more lines for no gain. The order inside onCreate has to stay the same. Injection has to run before any provide* call, because those calls read fields that injection sets on the service. After that comes the queue listener and then the event sink. startMode should still return startMode2. A test should check three things: the service starts with the same mode, injection happens before the queue and sink are touched, and completing an item posts a completed progress event for that content id and cancels notificationId.